Our Robolectric tests never exercise the category browsing path from the home screen: tapping a home category, seeing its subcategories, opening one subcategory's product list, loading a second page when scrolling, and narrowing the list with its search box. The fake store has no subcategory that holds more products than fit on one page, so paging cannot be tested. We need seeded data with enough products to cover this journey, so it is guarded against regressions.

The Browse test helper already prepares shared fixtures for the fake server, such as setting a device ANDROID_ID and creating a signed-in customer with a wallet. It has nothing that puts a category with many products into the Store. The product list probably pages at 10 rows. That number is an assumption, which the new test pins down when it expects 10 rows before scrolling. Since the seeded catalogue has no subcategory with more products than that, a second page can never be loaded.

I'll add a static helper that puts subcategory 19, "Bulk Pantry", under Groceries (parent_id 1) into store.categories, and twelve products "Bulk Sorghum 1" through "12" into store.products. The products get ids 9101–9112 and every field the app reads: price, an empty special_price, quantity, max_qty_buy, image, date_added, sold and views. This fits the existing style of working directly on the Store. I'd rather do that than add a route to the fake server. The server is probably shared across tests, so the helper takes the store's lock and returns early if category 19 already exists. This keeps repeated calls from adding duplicates, which would change the count of twelve.

The new CategoryBrowseTest should check the whole path. Groceries' subcategories include Bulk Pantry, and tapping it starts an intent with INTENT_SUBCATEGORYID "19". The list shows "Product (12)" with 10 rows, and then 12 rows after scrolling. Searching "Sorghum 12" leaves one row, "Product (1)", and "Bulk Sorghum 1" is gone, which shows the search matches inside the name and not only at its start.